When several banners share one banner worker, a later banner can show at the wrong size. It gets the width and height of whichever banner first built the listener. The ad's size should follow the most recently opened banner, just as its status, stats and placement already do.

The listener is shared by the banner worker. It already reads status and stats from agent.bannerParam, the latest opened banner. The size does not follow it: width1 and height1 are parsed from adParam, the param this listener was constructed with. When a second banner is opened with different dimensions, adLayoutParams still gets the first banner's width and height. The class comment even records this split. The fix is to read "width" and "height" from agent.bannerParam as well, so every per-show property comes from one source. Rebuilding the listener for each show would also work, but it defeats the point of a shared worker.

Edge cases: when both values are -1 the existing full-width, 50 dp path still applies. The x==-1 && y==-1 gravity branch is unchanged, though I should check where x and y are read from. The class comment needs updating to match. A test should open two banners with different sizes and assert the layout params match the second.